Scrolling the offline activity list near its end can start the next-page request more than once while one request is still in flight, which probably brings duplicate or skipped pages. Only one load-more request should run at a time. If a later page fails, scrolling should still be able to retry it.

The scroll listener checks whether lastVisibleItem + 5 >= totalItemCount. If canLoadMore is true, it calls getOfflineActivity(). Nothing clears canLoadMore when the call starts. Scroll events come in fast, so every one that arrives before the response fires another request for the same page. My fix is to clear canLoadMore as soon as I decide to load. I could use a separate "loading" flag instead, but the existing flag already gates loading. The success path probably sets it again from the response, though I still need to check that in the success callback.

Once the flag is cleared early, a failure would leave it false and block paging for good. So onFailure must set canLoadMore back to true when pageNum > 1. For the first page, the 1005 handling hides the section, so I leave that path as it is. A test should check that rapid scroll events cause only one request. It should also check that after a failed later page, the next scroll near the end tries again.